Under Robolectric tests, the home screen's package list picks up bogus entries built from image files inside package subfolders. Separately, when the saved package selection refers to a package that no longer exists, no package in the list is marked as selected. Only real packages should appear, and the package being shown should always appear selected.

The package list is built from the asset listing. Every entry containing ".jpg" becomes a package named by the text before its first dot, and ".txt" entries are handled separately. On a device the listing is flat, but Robolectric also returns subfolder files such as "Forest/images/1.jpg". These turn into names like "Forest/images/1". The cleanest filter is to keep the .jpg rule and also skip any entry containing "/", since a top-level package image never has one. PackageManagementActivity has the same loop with the same flaw, so it needs the same guard.

The second problem is in the selection logic. When the stored selectedPackage matches nothing, the code probably still falls back to the item at selectedPackIndex for the thumbnails, but it never sets that item's selected flag. I'll set packageItems.get(selectedPackIndex).selected = true in that branch. Tests should check that only top-level package names appear, and that a stale saved selection still leaves the shown package marked.